The popup classes override lifecycle hooks with opaque single-letter names such as M(), N() and P(), and they close themselves by calling w(). Nobody can tell what these do without digging into the base class. The popups should use the popup library's readable lifecycle and dismissal names so the code is understandable and behaves as before.

StockSubmittedReviewPopup extends FullScreenPopupView. It overrides M() to bind its views (stockInfoView, stockInfoMsgView, custom_tip and so on). It overrides N() and P() only to call super. Both button handlers call StockSubmittedReviewPopup.this.w() before notifying confirmListener. From how they are used, M is the create hook, N the dismiss hook, P the show hook, and w dismisses the popup. The same pattern appears in the Modify*PopupView bottom sheets, EditNotePopupView, ToastPopup and AttachTextPopupView, so each of them moves to whichever of onCreate, onDismiss, onShow and dismiss it uses. Some files also swap the unclear h.j0 annotation for androidx NonNull or fix a KeyboardHelper import.

I am renaming the overrides to match the base classes' real method names. I am not adding wrapper methods, because the overrides have to actually override. That means the XPopup base classes this project compiles against need to expose these names; this still needs a look. Behaviour should not change: views are still bound on create, and the popup is still dismissed before onCancel or onResult(getIsCustomStock()) fires. A test should check that tapping either button dismisses the popup and calls the listener exactly once.